The danmu footer no longer matches the names used by the code it calls. The comment-audit switch, the presenter's audit request, the chat-room account id on the live config, and the field that holds a member record's values have all been renamed elsewhere. The footer needs to use those names so the project builds again. Sending comments, sensitive-word handling and the mute check should behave exactly as they do now.

Today, after the 20-character length check, the footer asks SwitchesManager whether server-side comment checking is on. If it is, the presenter checks the comment against anchorId. If not, filterSensitive(comment, true) masks matches locally and always lets the comment through. Later it reads the current user's account id from LiveConfigManager.getConfigOrDefault() and fetches that user's chat-room membership. It takes the first CommonMap in the result and reads "isMuted" from its data holder. The footer still calls these members under names the surrounding classes are dropping: the switch getter, the presenter method, the config's account-id accessor and the CommonMap field. The right fix is to follow the new names (isCommentAudit, auditDanmu, getNimAccId, and the map field). Keeping old aliases would leave two names for one thing.

Behaviour must not move. The branch condition, the anchorId and comment arguments, the "isMuted" key, the Boolean cast, and the default of not muted when the result is null, empty or lacks the key all stay as they are. The same kind of renaming is happening elsewhere, such as getEqualityFields and the plain CollectionsKt facade, so other callers probably need a look too. A test should check that audit is called only when the switch is on. It should also check that the membership query uses the chat-room account id, and that muted is derived correctly from a present key, a missing key and an empty list.